The `Strings` class is meant to hold only the shared string-building helpers behind the data classes' `toString` and `hashCode`. It also carries the chat screen's date-format builder under the unclear name `mediaLoaderOf`, which pulls Android resources, configuration and the app's `R` into it. I want that builder moved back beside the other app-level helpers, with unchanged behaviour, so `Strings` stays a plain, Android-free utility and the builder is easy to find.

Today `Strings.mediaLoaderOf` takes a `LocalizedActivity` and builds a `DateFormatSettings`. It reads the first locale from the resources' configuration, falling back to `Locale.ENGLISH` when the locale list is empty. It also takes the 24-hour setting from `DateFormat.is24HourFormat` and the system default zone. It resolves five strings: `common_today`, `common_yesterday`, `chat_viewer_today`, `chat_viewer_yesterday` and `chat_viewer_date`. Finally it passes `DateFormat::getBestDateTimePattern` as the pattern source. All of this is captured once at call time. None of it is string building for data classes, yet it is the only reason `Strings` imports `Configuration`, `DateFormat`, `ZoneId`, `Locale` and `R`. The `AppScopes` header comment says `buildFormatSettings` is built here under the name the chat screen uses. I'm dropping that comment as well, since the builder is leaving `Strings`.

Renaming the builder inside `Strings` would still leave Android code in a class whose own doc rules it out, so I'm taking it out of `Strings` entirely. It probably goes back to `AppScopes` as `buildFormatSettings`, which is where `AppUtils2` now delegates its other helpers. Its behaviour must not change: the empty-locale fallback to English, the capture-at-call-time contract, and the order of the constructor arguments all stay as they are. I still need to find the chat screen's call to `Strings.mediaLoaderOf` and point it at the new location. A test should check three things: an empty locale list yields English, the 24-hour flag and zone pass through unchanged, and each of the five resource strings lands in the right `DateFormatSettings` slot.